The lead screens (the assigned-lead details, the assigned-leads list and its adapter, the visit-request list, raising a visit request to a DGA, and complaint registration) read and write every long-typed OData property through a helper class named `i5_2`. That name says nothing about what the class does, so these call sites are hard to read and review. Lead ids, DGA ids, status ids, contractor ids and slab ids should all go through the OData library's proper long value type. What each screen shows and sends must not change.

On the details screen, every long property is read by passing a `b0(...)` result, such as `leads.b0(...)` or `leadsList.b0(...)`, into `i5_2.N`. This covers `Leads.leadId`, `Leads.dgaId`, `Leads.leadStatusId`, `Leads.leadLostReasonId`, `Leads.competitionBrandId`, `Leads.competitorServiceTypeId` and `AssignedContractors.contractorIdProperty`. The results drive real decisions. A status id other than 1 shows the reason row. Ids 2 and 6 pick the converted-reason title, 3 picks the lost reason and 4 picks the short-closure reason. A lost-reason id of 1 adds the competitor text. A non-null contractor id decides whether the name comes from the expanded contractor entity. The same class also builds the ids passed to `VisitRequestListFragment.newInstance`.

The logic is fine. The problem is the name `i5_2`. Its meaning is unclear, and anyone reading a status branch has to guess that it unwraps a nullable long from a `DataValue`. The library has a class for exactly this, `LongValue`, so I will import that in place of `i5_2` and call `LongValue.N` wherever `i5_2.N` is used now. Before relying on it, I need to confirm that `LongValue` provides the same `N` and `M` operations with the same signatures and null handling. The code depends on `N` returning a `Long` that can be null.

I am keeping this a straight substitution. Rewriting the branches, for example reading the status id once into a local variable, or moving to other accessor methods, would be a fair cleanup. It would also mix a behaviour-sensitive refactor into a rename. Keeping the same call shape means every comparison (`!= 1`, `== 2 || == 6`, `== 3`, `== 4`, and the `!= null` checks) reads exactly as it does now. The other unclear names in these imports, `w7_2` and `k1_2`, stay as they are. They cover string and other types, and replacing them is separate work.

Nulls deserve care. The `!= null` guards on the contractor id and on the competitor brand and service type ids must keep working. That only holds if `LongValue.N` returns null for a missing value, as `i5_2.N` does. The numeric comparisons unbox the result, so those lines behave exactly as before, whatever that behaviour is for a missing id. I am not changing it here.

The same swap has to happen in every file that imports `i5_2`, and leaving any behind would make the code inconsistent. That includes the assigned-leads list, which passes the selected lead's id into `AssignedLeadDetailsFragment.newInstance`, and the adapter that shows the id and picks the indicator colour from `leadServiceTypeId` and `paintingReqSlabId`. The visit-request list opening the request details and the visit-request creation screen also change; the latter sets `LEAD_ID`, `DGA_ID` and `CONTRACTOR_ID` through `M`, and its comment mentioning `i5_2.M` needs updating too. Complaint registration, which sends `dgaId` as 0, is the last. Once all of these are done, a project-wide search for `i5_2` should come back empty.

A test should show that nothing observable moves. The details screen should pick the right reason title for status ids 1, 2, 3, 4 and 6, show the competitor text only for lost-reason id 1, and still handle a null contractor id. The adapter should give the same indicator colour for service type 2 and slabs 1, 2 and 3. A newly created visit request should carry the same lead, DGA and contractor ids.